Building a UserLocalSourceImpl without bit 2 set in the defaults mask always fails with an "ioDispatcher" error, even when a valid ioDispatcher is passed. Callers must be able to supply their own dispatcher. The mask bit should only select the default in place of the supplied one.

Right now the constructor picks the dispatcher as k0.b_3 when bit 2 (value 2) of defaultsMask is set, and null otherwise. The ioDispatcher argument is never consulted. So any caller that passes a real dispatcher and leaves bit 2 clear hits the null check and throws through h_2.g("ioDispatcher"). The existing comment even admits this. The cause is just the wrong fallback branch: it should be ioDispatcher, not null. I'm not adding a new path or storing the dispatcher. The value is still only checked, as before. UserRepositoryImpl has the same bug with bit 4, so it needs the same fix.

Edge cases: with bit 2 set, the default wins and the passed value is ignored, which keeps the current behaviour for default callers. With bit 2 clear and a null ioDispatcher, the constructor still throws, and that stays correct. The userDao null check is unchanged. A test should build the object with mask 0 and a real dispatcher and expect no exception, and with mask 0 and null and expect the throw. I'll drop the now-false comment about always throwing.